The shared sort comparator reaches into other libraries: it imports their package-private item types (ordered, ranked and priority items) and sorts them itself, even though those libraries already sort their own items. This ties the app's sorting to their internals and gets in the way of building the app on its own. That sorting should be left to each library. Separately, selected images in the comparator's image mode should be ordered by when the user selected them, so a multi-selection keeps the order in which it was picked.

Today SortComparator switches on a mode number. Case 3 casts both items to OrderedItem and returns the difference of their order fields. Case 8 does the same with RankedItem.rank. Case 26 compares PriorityItem.priority explicitly. These three types come from app.ordering, app.ranking and app.priority. They belong to libraries that order their own items, so these branches only duplicate that work and create a dependency on their internals. This is the same kind of decoupling the neighbouring changes make when they replace ImageActionHandler and the image click listeners with lambdas and open SnapResultActivity by class name.

I will drop the three imports and the cases 3, 8 and 26 entirely. I will not move their logic elsewhere in the app, because the owning libraries already handle it. In their place I will leave a short comment saying that each library sorts those items itself. Case 3 currently carries the note that subtraction is only correct while the difference fits in an int, and that note also names cases 8, 10, 12 and 19. Once it goes, I should check that cases 10, 12 and 19 still carry their own warning. Before deleting, I also need to confirm that no remaining caller builds the comparator with 3, 8 or 26. Otherwise those items would quietly fall to whatever the switch does for an unknown mode.

For case 2, Image currently compares by getSortKey. It should compare by getTimeSelect with compareValues instead, still in ascending order, so earlier selections come first. A test should check that case 2 puts images in ascending getTimeSelect order. It should also check that the cases around the removed ones, such as 4, 7, 9 and 27, behave exactly as they did before.